In MccClient, the field that stops reconnection after close() has a vague name, so readers have to look at the Chinese comment or close() to learn what it means. Give it a name that says the client has been closed, and bring the Javadoc on connect() and close() into line with that wording. Behaviour should stay exactly as it is.

Today a volatile boolean called `flag` decides whether the client reconnects. connect() returns at once if it is set. Its finally block schedules `this::connect` on the executor after 10 seconds only when it is unset. close() sets it (the inline comment says manual stop needs no reconnect), then calls shutdownNow on the executor and closes the channel. The field only ever becomes true inside close(), so `closed` says what it means directly. A name like `noReconnect` would describe the effect rather than the state. That would read badly in the early return in connect(). It also says less than `closed` does, since close() also shuts down the event loop group.

This is a pure rename. I'll keep `volatile` and the order in close() where the field is set first, because the blocked connect() thread reads it in its finally block after the channel closes. I also need to reword both Javadoc comments that mention "the flag". The field looks private, so probably nothing outside this class needs to change, but I'll still search the project for other uses. No new test is needed. Existing behaviour should hold: after close(), connect() does nothing and no retry gets scheduled.